The number-link math game world still calls an older engine API that the rest of the project has moved away from. It reads the category through GameContext.instance.getValue, animates entities with playAnimation or setAnimation, and starts its opening stage in onStart. The world should use the same calls as the other game worlds so it builds against the current engine and plays its stages and animations as before.

The world uses a mix of old calls. The meal/egg extra speech checks GameContext.instance.getValue("category") along with the game's "point" param. The correct-link handler calls playAnimation("light") on the answer and the question. The wrong-pair flash calls setAnimation("light") on the source. OpenAnimationStep overrides onStart on GameStage. Sibling worlds are being moved to GameContext.gameManager.getString, to playMain for single animations on an entity, and to execute as the GameStage entry point. So the old names here probably no longer resolve, or they no longer get called by the stage runner. If OpenAnimationStep keeps onStart, it might compile and never run, and the open sequence would silently never start. That makes the stage rename the one that matters most.

I'll switch to the new names one for one and keep the logic unchanged. That covers the meal/egg condition, the "light" animation name, and the tween and sound behaviour inside the open step. The wrong-pair flash goes from setAnimation to playMain. I should check whether that is meant to start playback and not just set the animation. A test should confirm three things. The open stage actually runs and completes. Both linked entities play "light" when a link is correct. The extra speech fires only for the meal category with point equal to "egg".